The chat view holder base class exposes its color-resolving helper under the awkward name `getColor2`. Subclasses such as the voice and third-party message holders call it everywhere. The helper should have a plain, natural name so call sites read clearly and new code doesn't trip over the odd suffix. Behavior must stay exactly the same.

The base holder `AbsChatRVViewHolder` defines `getColor2(resId)`, which simply returns `ResourceUtils.getColor(msgContext.context, resId)`. The encrypted voice holder calls it for three tip colors. One is the "transforming" state with `ui_common_level2_base_color`. Another is the entrance tip, which picks gray or link color depending on `disabled`. The last is the failure text with a precomputed `color`. The "2" suffix carries no meaning, and the intent is to call it `getColor`. I'm renaming it in the base class and updating every caller in the same pass, because any caller left on the old name stops compiling. The callers I know of are the encrypt voice, user voice and user third-party holders. I should still search the project for any other subclass or caller using `getColor2`.

A rename in place is simpler than adding an alias and deprecating the old name. The name `getColor` can collide with other members in scope, for example a `getColor` on a view or context that subclasses might already call unqualified. So I need to confirm the Kotlin overload resolution picks the holder's own method at each call site. The resolved colors must not change. A test should check that each tip state still gets the same color from the same resource ID.